After a card payment made through the app's own checkout (basket, Order, packaging and delivery steps, summary, Pay, drop-in, card page), the shopper should land on the thank-you page. Today the checkout steps stay stacked over the basket, so the order's confirmation stays hidden behind the summary that paid. The card-payment and donation tests never notice, because they build the drop-in and the confirmation screen by hand. The whole journey from the launcher should end on the thank-you page with its donation amounts shown, and the tests should drive that journey as a shopper would.

Right now the drop-in service test starts the drop-in in isolation. `startDropIn` builds the intent from `DropInResultContract`, creates `MisavoDropinService` with `Robolectric.buildService`, and binds it through `setComponentNameAndServiceForBindService`. `paidByCard` then feeds the return URL into the activity and reads the confirmation from `root.sessionActions.state`. The donation test goes further: it constructs an `OrderConfirmationPresenter` itself and calls `dispatcher(500)`. So nothing checks that the shopper actually reaches the thank-you page after paying from the summary. That is where the real gap is. When the confirmation replaces the basket, `Basket.prepareToLeave` only refreshes the basket through `interactor.refreshBasket()`. The summary and delivery screens pushed over the basket stay on the stack, so the confirmation never ends up on top.

The production fix is small. `prepareToLeave` should call `removeAbove()` before refreshing, so that the checkout steps leave the stack and the confirmation shows. I put it there rather than having the confirmation screen pop things itself, because the basket owns the screens pushed over it and already has this "before leaving" hook. I'll update its doc comment to say so.

For the tests, I don't want two ways of starting the drop-in. The bind-the-service-then-build-the-activity logic moves into `CheckoutSession` as `dropIn(intent)`, with the `ComponentName` import going there too. The drop-in test's `startDropIn` keeps building its intent from the fetched payment methods, but hands it to that helper. On top of it I'm adding `CheckoutSession.thankYouFromLauncher(email)`. It goes from the launcher to the basket and posts a saved address so the order gets billed. It picks "Retrait en boutique" and waits until the backend cart has shipping mode "shop" and a billing address. It then taps "Pay €129", chooses "Carte bancaire" in the drop-in, approves on the card page, and sends the `Location` back into the drop-in. It waits for an `OrderConfirmationPresenter` to be the last screen and returns its opened activity. Any activities started earlier are drained first, so `started()` picks up the right one.

With that, `paidByCard` goes away. The new `confirmed()` reads the confirmation off the last screen in `DefaultScreenState`, which also checks the stack fix, since it casts `screens.last()`. An `@After` calls `SignedInShopper.closeAll()` so screens and activities don't leak between tests. Where the root state is read after the flow, the tests use `getRootState()` rather than the test's own `root`, because the flow runs on the app's live state.

The card test should check three things. First, the thank-you page shows the donation amounts "€1", "€3" and "€5". Second, the backend holds exactly one order for that account, and its number is the confirmed merchant reference. I'm asking the backend fixture for this (`orders.ofUser` by email) instead of matching a substring of the HTTP orders body, which would not catch a duplicate order. Third, the cart state is cleared.

The donation test should drive the screen itself. It taps the "€3" amount, then `giving_btn`, and waits for the "Merci !" toast. A second `sendDonation` with the confirmation's merchant reference, giving token, payment method and PSP reference must still fail, which keeps the once-only guarantee.

Timing is the edge to watch. Most taps and the backend checks go through `waitUntil`, because the screens appear asynchronously. The drop-in activity is torn down explicitly with pause, stop and destroy before the thank-you activity opens.